The Flutter side of the app is not covered by the router registration test. The services Flutter pages depend on could silently stop registering and nothing would catch it. Those services are the native router for Flutter pages, the method-channel dispatcher and the named call handlers "score", "share", "user" and "base". The test should confirm that each resolves under its name to the expected implementation, the same way the account and payment services already do.

Right now RouterJobsTest checks that the generated router jobs register UserServiceImpl under "userService" and PaymentRouterService under "payment_service". It checks nothing on the Flutter side. Until now ServiceLoaderInit looked up the call handlers' table j.t.a.a.g.f.b by reflection and swallowed ReflectiveOperationException, because not every build had all its classes. It now calls j.t.a.a.g.f.b.a() directly, so that table is part of every build and a missing registration would no longer be hidden. I want the test to pin that down.

I will add assertions through Router.getService. INativeRouter under "flutter_router" should give FlutterRouteService. MethodChannel.MethodCallHandler under "jalroria_method_call_handler" should give AppMethodCallHandler. CallHandler under "score", "share", "user" and "base" should give ScoreService, ShareBridge, UserBridge and BaseBridgeService. An instanceof check suits this better than exact-class equality, because it matches the style already in the test. I also need the imports for the bridge classes, ScoreService, CallHandler, INativeRouter and MethodChannel. The name "jalroria_method_call_handler" is odd, but it is the key the registration uses, so I copy it as is. The actual dispatch of "score.downloadScore" gets its own test in ScoreServiceTest, so this test stays about registration only.